DLog exposes the same two settings under two names each: `isOpen` copies `logEnabled`, and `sensitiveLogEnabled` copies `sensitiveLog`. Callers mix the names, so a reader has to check that they always agree. The logger should have one name per setting, and every caller should use it.

Right now the static initializer of DLog computes `logEnabled` from the `prop.httpdns.log` property together with `logCtrl || fileLogEnabled`. It computes `sensitiveLog` from `prop.httpdns.sensitive.log`. Then it assigns those values to `isOpen` and `sensitiveLogEnabled`. All four are final, so each alias always holds the same value as its canonical field. The duplicates add no behavior. They only make it unclear which name to check.

I'm keeping `logEnabled` and `sensitiveLog`, because they are the fields the initializer actually computes, and dropping the two aliases. Once the aliases are gone, every reference must move or the build fails. That includes `DLog.sensitiveLogEnabled` in HttpRequest and `DLog.isOpen` in the interceptors: ShiftServerIpInterceptor, ShiftBackupHostInterceptor, HttpDnsInterceptor and LocalDnsInterceptor. Any other users in the project still need a search. The same interceptors also switch from `call.privateRequest` to `call.request`, which probably depends on a matching rename in BaseDnsCall that I need to check. Logging behavior doesn't change. A test could set the two properties and confirm the guarded messages appear or stay silent exactly as before.